The logs screen's shared composable lambdas (the title, the share, save, refresh and clear icons, the scroll-to-top and scroll-to-bottom icons, the empty-logs placeholders and the bottom inset spacer) are typed with the project's own two- and three-argument function interfaces. Compose and lazy-list APIs expect standard Kotlin function types, so these lambdas cannot be passed to them directly, and every call site would need an adapter. The lambdas should be exposed with the standard Kotlin function types instead, so the logs screen can hand them straight to Compose while behaving exactly as before.

Today ComposableSingletons$LogsScreenKt holds ten static fields. Seven are typed TwoArgFunction: the logs title, the share, save, refresh and clear icons, and the scroll-to-top and scroll-to-bottom icons. Three are typed ThreeArgFunction: the two empty-logs placeholders and the bottom inset spacer. Each field has a public getter that returns the same local type. Those interfaces come from the unnamed package and are not the function types the Compose runtime and the lazy-list item builders accept.

The root problem is that type mismatch. A slot in a top bar or an icon button wants a Kotlin Function2 of Composer and Integer. A lazy item content block wants a Function3 that also takes the item scope. A TwoArgFunction is not a Function2, however alike their shapes are. The class already imports ComposableLambdaKt, so the fields are probably filled with composable lambda instances, and those already implement the Kotlin function interfaces. The narrow local declaration just hides that from callers.

I could leave the fields as they are and make TwoArgFunction and ThreeArgFunction extend Function2 and Function3. That keeps two names for one concept and still pushes casts onto anyone reading the getters. Wrapping at each call site is worse, because it scatters adapters across the screen. The clean route is to declare the fields and getters as Function2 and Function3 from kotlin.jvm.functions, drop the two unnamed imports, and keep the field names and getter names unchanged so callers only see a wider, standard type. The fields stay raw, the way they were before, so generic type arguments are not checked here. That is acceptable, but it means an assignment with the wrong type arguments would only fail at runtime.

The blocks behind these lambdas must now implement the Kotlin interfaces too. I plan one Function2 implementation over Composer and Integer that dispatches by index to logsTitle, shareIcon, saveIcon, refreshIcon, clearIcon, scrollToTopIcon and scrollToBottomIcon, for indices 7 through 13. I plan one Function3 implementation over ListItemScope, Composer and Integer for emptyLogsPlaceholderAlt, emptyLogsPlaceholder and bottomInsetSpacer, for indices 0 through 2. Any other index throws IllegalArgumentException. Those entry points have to be reachable from outside the class, and the static initialisation that assigns the fields has to build them from the new blocks with matching indices. I still need to check for callers of the getters that store results in TwoArgFunction or ThreeArgFunction variables, and whether those interfaces are used anywhere else or can go.

A test should check that every getter returns a non-null value that is an instance of Function2 or Function3 as declared. It should check that each index reaches the intended entry point, in particular that the two placeholder indices are not swapped. It should also check that an index outside the handled ranges, such as 3, throws IllegalArgumentException with the "No item lambda" or "No composer lambda" message.